The lib_common helpers are inconsistent. Click handling goes by several names (singleClick, setOnClick), and routing uses launch in some places and navigate in others. In MainHomeFragment, the search icon should use the same click and navigation helpers as the other screens: onClick and navigate. It should still open the search screen with index 1. The aim is that the call sites read uniformly.

In MainHomeFragment, the search icon's listener is attached with singleClick. It routes to "/video/SearchActivity" through launch, with a bundle block that puts "index" as 1. Other screens use the same library under different names. ShortVideoActivity uses setOnClick. CategoryActivity, UpMainActivity and WebActivity use singleClick. QuestionActivity already calls navigate. I am moving this fragment onto the single pair onClick and navigate, so every call site speaks the same vocabulary. I am not adding a local wrapper, because that would keep the split alive. The imports of launch and singleClick give way to navigate and onClick. I should still confirm that the new names exist in lib_common with compatible signatures. In particular, navigate must accept a trailing block that receives a bundle, so putInt still works.

Behaviour should not change: one tap opens the search screen with index 1. I am not sure onClick keeps singleClick's debounce. That is worth checking in lib_common and pinning in a test. A test should cover that a single tap routes to "/video/SearchActivity" carrying index 1, and that rapid double taps behave as they did before.